An install that stops for lack of the permission to install apps does not pick up again when the user goes to settings ("去设置"), grants the permission, and comes back. The user has to tap install a second time. The app promises the install continues on return ("打开后回到这里就会继续"), so it should resume by itself.

Loop 2 in UpdateLoop collects updater.resumed with collectLatest. On each resume it does one thing: when InstallTracker.pendingId matches the sessionId in the saved record, it hands that session to StaleSessionCleaner. Nothing looks at StatusNeedsPermission. So after the user grants the permission and returns, the state stays at needs-permission until they tap install again. The resume hook is the right place to fix this, because returning from settings is exactly a resume.

On resume, if stateView is StatusNeedsPermission and installerHost.isReady() now reports the permission as granted, I load the record and call install with its version. I do not add a separate settings-result listener.

Edge cases:
- If there is no record, the call is skipped.
- If the permission is still missing, the state stays as it is.
- A resume for any other reason does not start an install, because of the state check.

I run this before the stale-session check. install probably starts a fresh session, and I expect that check to leave it alone, but that still needs a look. The class comment should mention the new duty.

A Robolectric test should cover the full path. It sets up a MainActivity, waits until the loops subscribe to ForegroundTracker, and saves a verified record with canRequestPackageInstalls set to false. It then installs and expects StatusNeedsPermission. Next it pauses and stops the activity, opens settings, grants the permission, and starts and resumes the activity. Finally it expects StatusInstalling.